Several local variable names in MainActivity and nearby classes say something other than what they hold. Examples are a TabLayout called `dotsIndicator`, an inflated FrameLayout called `mTextView`, and in other classes team views named "down/up" and a legend named `xLabel`. Readers get misled about what each variable is. The names should match what each variable actually holds, and behaviour should stay unchanged.

In MainActivity's setup, the view with id `smartTabs` is a TabLayout, yet the variable is called `dotsIndicator`. That suggests a page-dots widget the screen does not use. Inside the TabLayoutMediator callback, the inflated `main_custom_tab_text` layout is cast to FrameLayout but stored as `mTextView`. The "m" prefix looks like a member field and "TextView" names the wrong type. The real text view is `mTabName`, found inside that frame. I'm renaming them to `tabLayout` and `tabView`, which is what they are: the tabs and each tab's custom view. MatchDetailActivity already uses `tabLayout` for the same id, so the two screens will read alike. I'm leaving `mTabName` alone, since it does name a text view and renaming it isn't needed here.

These are local renames inside one method and a lambda. Every use has to change together: the inflater context, the inflate parent, the `findViewById` on the frame, and `tab.setCustomView`. Because it is the same cleanup, the other files get matching fixes: first/second team views, `request` for Volley requests, `legend`, and bind parameters that match their meaning. Nothing new needs testing. The check is that it compiles, and that the main screen still shows each tab with its title and, for the first four pages, its icon.